When an event has no sponsor, the event details screen stops partway through filling itself in. The tabs and the playbill banner stay empty. Events without a sponsor should still show all their details, with the sponsor field simply left blank.

In EventDetailsActivity, the code that fills the views sets each text field from eventInfo in turn. For the sponsor it calls eventInfo.getSponsor().replace(",", "\n") so that each comma-separated sponsor goes on its own line. When getSponsor() returns null, that call throws. Everything after it never runs. That includes building playbillUrls from getPlaybills() and filling the tabs and banner. So one missing optional field wipes out the rest of the screen.

The fix is to check for null right at that call and give sponsorView an empty string. A broader try/catch would hide other failures, so I'd rather not use one. The StringUtils.isEmpty check used just below would also catch blank strings, but a blank string already goes through replace fine, so a plain null check is enough. The comma-to-newline behaviour for real sponsors stays the same. A test should load an event with a null sponsor and check that the sponsor text is empty while the playbill banner and tabs are still filled. It should also check that a comma-separated sponsor still comes out on separate lines. Other fields such as getAddress() are passed to setText directly, which probably tolerates null, so they need no change here.